Our composable lambda classes still implement the project's own callback interfaces, y6.p_2 and y6.a_2, instead of Kotlin's standard function types. This makes them harder to read and to pass to code that expects ordinary Kotlin functions. WebViewContent and its close-callback should use the standard two-argument and zero-argument function interfaces.

WebViewContent implements y6.p_2 as its two-argument compose body. In the kind that builds the page, it remembers a close callback, an o0_2 built with the activity. It then casts that callback to y6.a_2 before passing it to WebPageScreen.WebPageContent. The codebase is moving to kotlin.jvm.functions.Function2 and Function0. ComposeLambda, TopBarContent, WebPageContentLambda, ConditionalContent and the rest now use those types. WebPageContent's fourth parameter probably takes Function0 now, so the old y6.a_2 cast would no longer match.

I could keep y6.p_2 and add an adapter, but that only adds another layer. Swapping the interface and the cast directly keeps the invoke behaviour the same. I still need to check that o0_2 implements Function0, or the cast fails at runtime. I also need to check that nothing else casts WebViewContent to y6.p_2. A test should compose the page, trigger the close callback, and confirm it reaches the activity without a ClassCastException.